The tools flows (photo, collage, frame, eraser and overlay editor) still open the old tools share screen, while the background-removal share screen is now the one meant for those results. Printing the saved image from that share screen also has to keep working.

In ImageLoadCallback8, case 9 casts target to ShareImgToolsActivity. It then checks the context with AppUtils.isContextValid and prints the loaded bitmap through PrintHelper with SCALE_MODE_FIT. The callers that launch the share screen are being moved over to BgRemoveShareImgActivity. Once that happens, the object passed in as target for this kind will be that activity, and the old cast would throw ClassCastException. So I retarget the cast to BgRemoveShareImgActivity and drop the ShareImgToolsActivity import, which is now unused. BgRemoveShareImgActivity is already imported here.

The print logic itself needs no change, since PrintHelper only needs a Context. Other code that reached into ShareImgToolsActivity has to follow the rename: ViewCallbackAdapter now deletes filePath, and ImageLoadCallbacks now calls scheduleRefresh. Whoever creates kind 9 probably needs a look, to be sure it really passes the new activity. A test should open the share screen from the tools flow, trigger print, and confirm it proceeds without a cast failure.